Several comments in the Compose UI code still refer to composer methods by short, unclear names such as composer.O, composer.k and composer.q0. The code they describe calls getInserting(), createNode and useNode. Because of this mismatch, readers cannot connect a comment to the call it explains. The comments should name the same methods the code calls, and the wording should stay otherwise unchanged.

In AnimatedSettingsContent, two comments around the node-emission block use names that do not match the code below them. The first says composer.O chooses between passing the constructor to composer.k and calling composer.q0. The code actually branches on composer.getInserting(), calling composer.createNode(constructor) in one branch and composer.useNode in the other. The second comment says the key hash is written when composer.O is set. The condition it describes is composer.getInserting() || !areEqual(composer.rememberedValue(), compositeKeyHash). I will swap in the real method names and keep each sentence's meaning, so the comment still says both branches run the same setters and an unchanged hash is not written again.

I am rewording the comments only, not the calls, because the calls are already correct and the problem is just the prose. The same stale names show up in sibling files: composer.f and composer.h for changed and changedInstance, composer.e0 for startRestartGroup, composer.p(false) for endReplaceGroup, and composer.D() for getSkipping(). Those need the same mapping so the naming is consistent across the project. No behaviour changes, so no test is needed. A search for the leftover short names afterwards will confirm none remain.